The historical-records screen builds its query address by appending the user's phone and password to the URL, unencoded. A password with characters like "&", "=" or spaces breaks the request. The credentials should be sent as form fields in the POST body, like the other parameters.

Right now the setup code reads the phone and password from UserInfoSp and concatenates them onto Constant.URI_HISTORICAL as user_name and user_pwd, with no encoding. doPost then sends a POST to that url whose RequestParams hold only firstdown. Since the request is already a form POST, the straightforward fix is to leave url as the bare Constant.URI_HISTORICAL and add user_name and user_pwd as body parameters next to firstdown. The HTTP library then encodes the values, so special characters no longer corrupt the address. Constant.URI_HISTORICAL keeps whatever query it already has, because the old code appended with "&".

I still need to check that the server reads these fields from the body. I also need to check whether url is used anywhere else and what addBodyParameter does when the stored phone or password is null. A test should confirm that the request URL is exactly Constant.URI_HISTORICAL, that the body carries user_name, user_pwd and firstdown, and that a password containing "&" arrives intact.